When an answer sheet for a question is open and the device rotates, the screen is re-created and the system rebuilds the sheet. The rebuilt sheet has lost its question and callbacks, so it is broken, and it may crash. A sheet brought back by a rotation or restore should simply close. This needs a test.

The answer sheet, QuestionSheetDialogFragment, gets its question, answer type and callbacks only through its constructor. When a shown sheet is re-created after a rotation or a restore, the fragment manager rebuilds it with no arguments. That sheet has no question to render and nothing to report back to. I could move the data into arguments and a view model, but the callbacks still can't survive re-creation. Closing the sheet is the honest outcome. So I'm adding a no-argument secondary constructor that fills in placeholder values and marks the sheet as recreated. In configureView I dismiss before any setup runs if that mark is set. The mixer sheet needs the same treatment.

In this test class I open the questions, tap the poll button and wait for the "Night Drive" sheet. Then I call recreate on MainScreen.mainController. The test should wait until the re-created activity's supportFragmentManager holds no QuestionSheetDialogFragment. That confirms the sheet closes and nothing crashes on the way.